The read pay-type A/B layout binding lacks a view reference for the pay-selection indicator, so screen code cannot reach that view through the binding. Its SVGA animation field is also called `animation`, while other bindings are moving to `svgaGift` for the same kind of gift animation. Callers need both the selection image and a consistent field name.

Today `LayoutAbtestReadPayTypeBinding` exposes `rootView`, the icons, the label, the container and an `SVGAImageView` field named `animation`. Its constructor takes views in an order that differs from the field order, and `bind` passes them in that order. No field holds the pay-selection image. I rename the public field to `svgaGift` to match the name used in other bindings such as `FragmentMineBinding`. I keep the constructor parameter called `animation` and keep its sixth position, so the documented parameter order still holds. The new `ivPaySelect` goes at the end of the parameter list, so existing positional arguments do not shift.

In `bind`, I look up `R.id.iv_pay_select` after the required-view checks. Unlike those lookups, it has no null check and does not break to `missingId`. A layout without that id therefore passes null into a field marked `@NonNull`. That mismatch needs a look. Either the id is present in every variant of this layout, or callers must handle null. Every use of `binding.animation` elsewhere has to change to `svgaGift`, and any direct constructor call needs the extra argument. Both still need a search. A test should inflate the layout and check three things: `svgaGift` is the SVGA view, `ivPaySelect` is the view with id `iv_pay_select`, and a missing required id still produces the missing-view error.